The month calendar grid shows wrong cell styling after scrolling between months. Cells from the shown month sometimes appear faded, cells from adjacent months keep the light grey highlight, and stale event markers show on days with no events. Each cell should reflect only its own day, whatever view it was recycled from.

In GridAdapter.getView, the cell view is reused when convertView is not null. The current code only ever sets state in one direction. Days of the displayed month get setBackgroundColor with #F5F5F5 but never reset alpha. Other days get alpha 0.4f but keep whatever background they had. The eventIndicator text is only written when an event matches, so a recycled view keeps a previous marker. The fix is to make every branch set every property. The in-month branch sets alpha back to 1f, and eventIndicator is cleared before the event loop. For the background, I can't just grab the inflated background drawable and reapply it later, because setBackgroundColor recolours the current drawable in place when it is a ColorDrawable. So on inflation I store the drawable's ConstantState in the view tag. For out-of-month cells I restore a fresh drawable via newDrawable(), or null if the layout had no background.

This assumes nothing else uses convertView's tag; that still needs a check. A test should bind a view to an in-month day, then rebind it to an out-of-month day and back. It should assert that alpha, background and indicator text match a freshly inflated cell each time.